In the paid build, where app_ver is not "FREE", the main menu screen does not work: the saved or locale-derived country is never loaded and the country spinner is never set up, so starting a search fails or uses no country. Paying users should be able to pick a country, search and see results, just like in the free version.

In onCreate of menu, one block runs only when app_ver equals "FREE". It shows and loads the AdView, and it also reads varie.ID_NAZIONE from settings, falling back to varie.calcolaLocal on the default Locale. The same block looks up the nazione Spinner, loads lista_codici from R.array.local_cod, and preselects the matching index. In the paid build, strNazione, nazione and lista_codici therefore stay unset. The search button handler probably reads them and fails. The country logic has nothing to do with ads; it was only nested in the wrong block.

The fix is to close the FREE block right after the ad setup and move the country initialisation after it, so it runs in every build. The ad code stays where it is. I also keep the AdView in a field rather than a local, probably so other lifecycle methods can reach it. That needs a field declaration, and any code touching adView must allow it to be null in the paid build, which I still need to check. The test should open menu with app_ver forced to something other than "FREE", enter a city, select a spinner entry, and press the button. It should then check that the search intent carries the right country code. It should also check that the list activity, opened the same way, loads and shows its results.